The background downloader's implementation no longer fits its own interface and gives wrong results. Asking whether a group is enqueued always says yes. Removing a download hands a number, not an item, to the removal step. Enqueuing builds the item from positional strings that land in the wrong fields. Item state comes back as a one-off value, not something callers can watch.

The implementation should follow the interface. Each item's state should be observable live. The enqueued check should be true only while an item of the group waits or downloads. A new download should be saved as subFolder/fileName and keep its optional deep link. Removal should delete only a downloaded or failed item.

Right now `BackgroundDownloaderImpl` answers `getDownloadState` with a single `DownloadState` from `stateMediator.getState`. The interface now promises a `StateFlow<DownloadState>`. `observeDownloadStates` calls `stateMediator.stateFlow()`, but on the mediator that is a nullable property. `isDownloadEnqueued` and `removeDownload` both lean on `countItemsByGroupAndStatuses`. It returns a plain `Int`, so the `!= null` test is always true, and `?.let` always runs. It passes a count to `removeDownloadItemUseCase.remove`, and that call wants an item. `enqueueDownload` has parameters `name`, `path` and `progressLabel`, which no longer match the interface. It also builds `DownloadItem` positionally, in an order that differs from the parameters. The old comment there already warns that the strings could be silently swapped.

The mediator and repository are being reshaped together with this class. The mediator gets `getStateFlow()` for the shared event stream and `downloadStateFlow(itemId)` for one item's state, starting from its stored value. The repository drops the count and exists queries. It gains `getItems(groupId, statuses)` and `getItem(id, statuses)`. With those, the enqueued check becomes "the list for NEW or DOWNLOADING is not empty". Removal becomes "stop the item, then fetch it by id only if it is DOWNLOADED or FAILED, and remove that item". I could keep a count and compare it with zero. But removal needs the item itself, so fetching items covers both cases with one kind of query.

For enqueueing I use named arguments and the typed `DownloadItemId` and `DownloadGroupId`, so a reorder in `DownloadItem` cannot swap fields unnoticed. The storage path is `"$subFolder/$fileName"`, the label is the file name, and the state starts as `Waiting` with no known `totalSize`. `deepLink` stays nullable and passes straight through. A subFolder that already ends in a slash would give a double separator. I leave that to callers, but it is worth a look. `stopDownloadItemUseCase` and `removeDownloadItemUseCase` are now called directly. Their classes probably need an `operator fun invoke`, and I still need to check that. `DownloadItemUseCase` and the entity mapper also follow the rename to `postState` and the typed ids.

Tests should pin down four things. An empty group, or one with only finished items, is not enqueued. A group with a waiting item is enqueued. `removeDownload` on a NEW or DOWNLOADING item stops it and removes nothing. On a DOWNLOADED or FAILED item it passes that exact item to removal. Enqueue should store every field in its right slot, including a null deep link.